Several fragment classes have parameter names that don't match what the values are. In this fragment, setPresenter takes "presenter2" and showDetail takes a generic "arrayList", even though the null-check messages already call them "presenter" and "arrayLegend". That mismatch makes the code harder to read and review. The parameters should carry their real names, consistent with the check messages, across the affected fragments, and nothing about runtime behavior should change.

Right now setPresenter(DetailContract.Presenter presenter2) checks its argument with Intrinsics.checkParameterIsNotNull(presenter2, "presenter") and then assigns it to this.presenter. The trailing 2 is there only to keep the parameter apart from the field name, and "this." already does that. showDetail takes BarChartHelper baseModel and ArrayList<String> arrayList, while its null check names the second one "arrayLegend". So the identifier and the check message disagree, and a reader has to map one onto the other. That value decides which legends reach setLegendTexts$default. If it is non-empty, it becomes the chart's legend; otherwise the day legends from DayOfWeekFormatter are used. The name "arrayLegend" says that directly.

My plan is a pure rename. presenter2 becomes presenter and arrayList becomes arrayLegend, and every use inside each method body changes with it. The message strings already read "presenter" and "arrayLegend", so they stay as they are. Renaming a parameter changes neither the signature nor the overriding contract, so callers and the DetailContract interface need nothing. The one trap is shadowing in setPresenter: the assignment must stay this.presenter = presenter. Writing a bare presenter = presenter would be a silent self-assignment. I'm doing the same cleanup in sibling fragments such as the calories and notification fragments, and it should compile unchanged. A test, if any, should pin down two things. setPresenter stores the passed presenter. showDetail still uses a non-empty legend list and falls back to the day legends when the list is empty.